The Imex confirmation screen's instruction loader no longer matches the current result and confirmation data. It still expects a `Result.Data` case and title/icon fields. The confirmation now carries a confirmation email and a time to confirm. The instruction should show those with the receiver address, and failed loads should still reach the presenter's error handling.

Today the loader calls `presenter.interactor.confirmImex` with the operation id. On `Result.Data` it switches to the main context and stores `receiverAddress` on the presenter before updating the view. It then calls `showInstruction` with `instructionTitle`, the receiver address and `iconRes`, and assigns `url` and probably the redirect links. Any result that is not `Data` goes to `presenter.handleError`. The result type's success case is now `Success`, and the confirmation payload exposes `confirmationEmail` and `timeToConfirm`, so both the match and the view arguments have to follow. The negated check after the `when` has to change too. If it kept `Data` while the branch used `Success`, a successful load would also be sent to `handleError`.

The presenter's `url`, `successRedirectLink` and `failRedirectLink` currently have private setters. They need to become writable so this class can fill them. I also import the main-context helper under the `withMainContext` alias from a package whose naming is unclear. Its signature still needs a look to confirm it runs the block on the main thread. The `showInstruction` parameter types must accept an email string and whatever type `timeToConfirm` is. A test should pin down three things. On success, `receiverAddress` is set before `showInstruction` receives the email, address and time. On success, `handleError` is not called. Any other result reaches `handleError` without touching the view.